The popup helpers carry API that nothing needs. SingleBtnPopup has an OK-click listener hook plus an isShowing() query, and CommonPopup, LoadingPopup and SingleChoosePopup each expose isShowing() too. These should be trimmed so each popup only shows its tip and closes on "确定". Dead public surface makes the classes harder to read and maintain.

Right now SingleBtnPopup keeps an optional OnOKClickListener. The ok() handler bound to id_choose_dialog_ok dismisses the window and then calls the listener if one was set through setOKClickListener. The class also exposes isShowing(), which only wraps mPopupWindow.isShowing(). The sibling popups expose the same wrapper. As far as I can tell, callers neither register an OK callback nor ask whether a popup is visible. That is probably because show() and dismiss() already guard on mPopupWindow.isShowing() internally. So I remove the interface, the field, the setter and the isShowing() wrappers, and ok() just calls dismiss(). The class comment changes to say "确定" simply closes the popup.

I prefer removing these over marking them deprecated, because keeping dead hooks invites misuse and none of them carry behavior of their own. Before removing anything, I still need to search the whole project for setOKClickListener, OnOKClickListener and any isShowing() call on these popup types, because any remaining caller would break the build. A test should check that tapping OK dismisses the popup, and that show() on a popup that is already visible does nothing.